After editing an item on the update screen, the time it sends back lacks seconds, so the detail screen, which parses times with seconds for its alarm, can't read it correctly. The update screen should return times in the same full form as the rest of the app.

Right now getTime in UpdateTitleActivity formats dates as "yyyy-MM-dd HH:mm", and the comments on the method and on the class say so on purpose. They warn that anything parsing these extras has to expect the shorter form. The detail screen probably parses the returned time with a pattern that includes seconds to schedule its alarm. A parser like that fails on a string such as "2024-03-05 14:07". I could make the detail screen accept both forms, but it's simpler and more consistent to have the producer emit "yyyy-MM-dd HH:mm:ss", which matches what the add screen presumably uses.

I'll update the class comment and the method comment so they no longer describe the minutes-only format. The result code 150 stays. No other files change. I should check every caller that reads these extras and make sure none still expects the short form. A test should format a known Date through getTime and pin the output to "yyyy-MM-dd HH:mm:ss". It should also round-trip that value through the detail screen's parsing.